The product details wrapper still holds its app-store half as the old SDK store type. The purchase flows now read `app.billing.purchase2.ProductDetails` from the pay wall manager, so they cannot build or read the wrapper. The wrapper should hold that type, so products come back from the flows again.

Today the wrapper's `appStoreDetails` field, its constructor parameter and `getAppStoreDetails` are all typed as `app.sdk.store.billing.purchase.appstore.ProductDetails`. The flows around it have moved to `app.billing.purchase2.ProductDetails`. `PurchaseFlow.getProductInfo` pulls that type from `PayWallManager.getProductDetailsMap()`, and `PurchaseFlow2.onFlowComplete` casts to it before calling `new ProductDetails(gProduct, zProduct)`. Those calls no longer match the constructor.

I could keep the old type and convert at each call site. But the surrounding code is dropping the old SDK packages, so an adapter would only keep a dead dependency alive. I'll switch all three spots to the purchase2 type. The fully qualified name stays, because the wrapper shares the simple name `ProductDetails`.

The `@SerializedName("app_store_product_details")` key stays as it is. Still, whether the purchase2 type serializes under that key the way the old one did needs a look. Other callers of `getAppStoreDetails` need checking too, and so does the null store half that `getProductInfo` allows.

A test should cover four things:
- build the wrapper with a purchase2 details object and get the same instance back;
- build it with the store half null;
- check that the JSON still uses the `app_store_product_details` key;
- check the JSON still uses the `ais_product_details` key.